On the history playback screen, a route of certain lengths loads but no point is ever shown. With 101 points, for example, the map stays empty and the info line stays blank until the user moves the slider. Also, tapping the address line before the history arrives should do nothing.

After loading points, the code sets the seek bar's max to points.size() - 1 and its progress to 0. It relies on the progress-change callback to show the first point. When the bar is already at 0, setProgress(0) reports no change, so the callback never fires and nothing is drawn. A 101-point route is one such case, since the max then equals 100, which the test describes as the default. Going through another progress value to force a change would be hacky. Instead, I call showPoint(0, 0) directly when firstFrame says nothing has been shown yet. In the other history screen, the same guard is on firstLocate.

The address-line click handler reads selectedPoint, and that stays null until a point is shown. A tap before the history reply arrives would dereference null, so I return early.

Tests should pin down two things. First, that a 101-point route leaves the max at 100 and the info line shows the first point's time. Second, that tapping the address while the history request is held back leaves the line showing coordinates with the search hint still appended.